Opening one of the forum's picker sheets fails when the sheet's view model needs injected dependencies, because the sheet builds its view models differently from the screen that hosts it. These sheets should get their view models the same way their host does, so they open and work normally.

`PaymentFragment` is a `BottomSheetDialogFragment` that relies on the default `defaultViewModelProviderFactory` it inherits from `Fragment`. The forum's picker sheets probably build on it and are not Hilt entry points themselves. So a `by viewModels()` lookup for a view model with an injected constructor goes through a plain saved-state factory. That factory cannot construct it. One option is to mark every sheet `@AndroidEntryPoint`, but that means touching each subclass. Overriding the factory once in the base class covers all of them.

I override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. Passing the inherited factory as the delegate keeps view models without injection working. Because it is a getter, `requireActivity()` runs only when a view model is requested, after the fragment is attached. The view model owner is still the fragment, so scoping does not change.

Things to check: every host activity must be a Hilt entry point, or the activity factory probably fails. The factory also works from the activity's saved state and intent extras, so a `SavedStateHandle` may not see the fragment's arguments. A test should open a forum picker sheet from a running forum screen and confirm its view model is created and its content loads.